The global monitoring listener methods on Device2 only accept a ContentViewModel3. Any object that wants monitoring query responses, such as the info model or the recording and program content view models, must therefore claim to be a full content view model. Registration should need only a listener role.

Right now addGlobalMonitoringListener and removeGlobalMonitoringListener on Device2 take a ContentViewModel3 plus a MonitoringQuery. DeviceImpl passes that pair to the global monitoring query model. There, mQueryListenerMap is an EnumValueMap from MonitoringQuery to List<ContentViewModel3>. So the only thing that can register is a content view model. InfoModelImpl is not really a content view model, yet it implements ContentViewModel3 just to subscribe. I want the parameter type to be MonitoringQueryListener, a narrow callback interface. I am not adding a second overload, because that would keep the broad type in the API.

Several places change in lockstep: the Device2 signatures, DeviceImpl's overrides and its dynamic-dispatch casts, the model's map type, its constructor, its __hx_setField cast, and addMonitorQueryListener and removeMonitorQueryListener. The implementing classes switch to implementing MonitoringQueryListener. Any remaining ContentViewModel3 callers and the callback-dispatch code still need a look. The parameter name contentViewModel3 can stay for now. A test should register a plain MonitoringQueryListener, check that add and remove work for a given query, and check that a query's first listener creates its list.